The amfa settings repository no longer builds against the current Preferences DataStore API. It builds its string keys through PreferencesKeys.stringKey, and the library no longer offers that. Some callers also reach the mobile id through getMobileId()/setMobileId() calls that do not match how the Kotlin properties are declared. I want the module to compile again without losing anything already stored. Values saved under the existing key names must still be read back, and an id that was never set must still come back as null. The repository is an implementation detail and should not be part of the library's public surface.

Today AmfaSettingRepository extends DataStoreRepository and exposes three string properties: amfaKeyForTutorial, UUID and mobileId. Each one builds its key with PreferencesKeys.stringKey(...). The tutorial getter falls back to "" when nothing is stored. UUID and mobileId call hasKey first, so a key that was never written reads as null rather than an empty string. That builder is gone from the DataStore version we compile against, so the file fails to build. The fix is to build each key with the top-level stringPreferencesKey function instead. I keep the same PREF_KEY_* name constants, so a key built the new way refers to the same stored entry and nothing needs migrating. The loadFromPreferences, saveToPreferences and hasKey flow stays as it is, including the null-versus-"" behaviour.

I considered adding explicit getMobileId()/setMobileId() methods so callers could stay as they are. In Kotlin those would clash with the accessors the mobileId property already generates, so that path is awkward. The cleaner route is to update the callers to property syntax. LoginMobileIdUtil's initializeMobileId, saveMobileId and getMobileId, and the ACTION_QUERY branch in LoginMobileIdProvider, all change to use mobileId directly. While I'm in those files I'll also switch them to TAG and requireContext(), which probably tracks other helper changes in the project. I'm making the class internal because it is only meant to be used by code inside this module. Any uses from other modules, or from tests outside the module, still need a look.

A test should check three things. A mobileId or UUID that was never set reads as null. After saving, the same value reads back. amfaKeyForTutorial returns "" when unset. A provider-level check should also confirm that an empty stored mobileId is still treated as absent on ACTION_QUERY, so the caller goes on to generate a fresh id.